The item decoration for the shortcut-set list in discovery still gets its right-to-left check from the old `AppInfoUtils` helper in the bare `utils` package. The rest of the app is moving to shared base utilities. This decoration should take its RTL decision from the same base helper as everything else, so that left/right spacing still mirrors correctly in RTL locales.

`ShortcutSetItemDecoration` computes `leftFraction` and `rightFraction` for each item. It swaps them when `AppInfoUtils.isRtl()` reports a right-to-left layout, so the extra edge spacing lands on the correct side when the layout is mirrored. That helper comes from the top-level `utils` package. Other files in this same round are also moving onto base helpers and model accessors, for example `orEmpty()` replacing `StatisticsUtils.nullToEmpty`. Here the base equivalent is `com.coloros.shortcuts.base.utils.AppUtils.isRtlLayout()`. I am switching the import and the call and leaving the swap logic as it is.

I could keep a thin wrapper in `utils`, but that would keep two sources of truth for RTL. I still need to confirm that `isRtlLayout()` answers the same question as `isRtl()`, meaning the current layout direction and not only the locale. I should also check whether any other callers of `AppInfoUtils.isRtl()` remain. A test should check that in an RTL configuration the two fractions come out swapped, and in LTR they stay as computed.